The image loader's failure toast fetches its prefix text through a bare numeric resource ID, and the other screens that show the same load-failure message do likewise. Any resource regeneration can silently point these at the wrong text, so each lookup should name its string resource and keep working.

Right now ImageLoadTask, when a load fails, builds a long toast from activity.getString(2131165263), a colon, and either the ImageSourceInfo status message or the exception's message. That integer is an aapt-assigned ID. It is only right as long as the generated resource table keeps the same order. Adding or removing any string can shift it, so the toast could show unrelated text with no compile error. The same literal also appears in MediaPlayerActivity, ErrorWebViewClient and HtmlModeLoader, so they all need to move to the symbolic name together.

I'll import the app's R class and use R.string.page_load_failed. That keeps the branching and the message format exactly as they are. A per-file constant would still hardcode the number, so it doesn't solve anything. I still need to check that page_load_failed is declared in strings.xml with the expected text. A test should force a failed load and check that the toast starts with that resource's text followed by ": " and the message.